The comments on the setters in ContentsData, and in related classes such as TalkExtras and LiveItemSelectShareData, say the value goes through ApiClient.read. The code actually calls ApiClient.checkNotNullParameter. The comments should name the call that really runs, so readers aren't misled when tracing the null checks.

In ContentsData, setContentsUrl and setAudioTime both call ApiClient.checkNotNullParameter on the incoming string before writing the field. Their comments say ApiClient.read does this. The ordering claim is right: if the check throws, the old value stays. Only the method name is wrong, which can send a reader to the wrong method. The same wrong name appears in the TalkExtras field comment and in the LiveItemSelectShareData constructor comment, which says minute skips the check.

I'll replace the name in each comment and leave the rest of the wording alone, because the ordering and fallback descriptions are still accurate. Renaming the method to match the comments would touch behaviour and callers for no gain, so I'm fixing the text instead. Other files probably repeat the stale name, so a project-wide search for "ApiClient.read" in comments is worth doing. Nothing executable changes, so no test is needed. At most, an existing test could pin that a null argument throws and leaves the old field value in place.